The log-reading and report-writing helper is full of magic values. Callers choose between reading the front or the end of a log file by passing a bare 1 or 0. The Logcat and Trace separator banners are long asterisk strings typed inline. There is also some leftover noise: an empty-string append, a redundant local initialisation, and a needless String copy. The time formatter likewise hard-codes 1000 for milliseconds. I want these values named in one shared place, with the noise cleaned up, so the report format and the read modes stay consistent. Output and behaviour must not change.

Today `getAssignFile` and the matching stream-writing method both branch on an int. A value of 1 means "read the last `filesize` bytes" and 0 means "read the front". Any other value skips both branches. Nothing in the signature says which number means what. The only hints are the `Log.v` messages, such as " frontorLast =  1  read  last". The report writers put four banners into the output stream as inline literals: Logcat Begin and Logcat End in `writeLogFileToOutputStream`, and Trace Begin and Trace End in `writeTraceFileToOutputStream`. Each has its own newline handling. Logcat Begin ends in one "\n" and Logcat End in "\n\n". Trace Begin ends in "\n", and Trace End both starts and ends with "\n".

The project already has a `Constants` class in the config package, so that is where these values belong. I'll compare `frontOrLast` against `Constants.LOGFILE_END` and `Constants.LOGFILE_FRONT`. I'll pass `Constants.SEPARATOR_LOGCAT_START`, `SEPARATOR_LOGCAT_END`, `SEPARATOR_TRACE_START` and `SEPARATOR_TRACE_END` to `writeStringToOutputStream`. I considered an enum for the read mode, which would be cleaner typing. But it would change public method signatures, and every caller that passes an int would have to change too. Int constants keep the API and let call sites move over at their own pace.

The main risk is drift in values. `LOGFILE_END` must be exactly 1 and `LOGFILE_FRONT` exactly 0, because any caller still passing a literal must keep hitting the same branch. The separator constants must reproduce the current text character for character, including the asymmetric newlines. That matters most for the leading "\n" on Trace End, which puts the banner on its own line after the trace body. It also matters for the double newline after Logcat End. Anything parsing these reports probably keys on those banners, so that still needs a look. I'm leaving the "1"/"0" text in the log messages alone. They are only diagnostics.

The small cleanups are free. `resultStr += ""` right after initialising to "" does nothing. `int len = 0;` followed by an assignment can become a single `int len = rd.read(mybyte);`. `new String("...").getBytes()` can become a plain literal `.getBytes()`. That keeps the platform-default charset, and the nearby comment already calls out that behaviour. None of these change results.

In the time formatter, `dayTime % 1000` sits next to `% HOUR`, `% MINUTE` and `/ SECOND`. Switching it to `% SECOND` makes it consistent. That only holds if `SECOND` is 1000, which it probably is, given it is used as the milliseconds-per-second divisor on the line above. I'll confirm before relying on it. The comment's example of 1234 giving 234 should still hold.

Tests should pin exact output. Write the Logcat and Trace sections to a byte stream and assert the exact banner strings and newlines around a known body. Call `getAssignFile` with 1 and with 0 on a file larger than the window and check that the tail and head come back as before. A test should also pin that the mode constants equal 1 and 0. For the formatter, check that a duration with 234 leftover milliseconds still prints ".234".